The address dialog listeners still use placeholder names like paramDialogInterface, paramInt and localHashMap. This makes the city, province and county selection handlers hard to read and review. They should read clearly as dialog, tapped row and chosen record, with behaviour left exactly as it is.

In the city listener's onClick, paramInt picks a row out of activity.cities and localHashMap holds that row. The handler then sets cityId from the "proviceid" key and cityName from "cityname", dismisses cityDialog and calls showDialog(3). The generic names hide all of this. The province and county listeners, and the wheel change listener, have the same naming problem, so I am renaming them all together for consistency. I am using the standard Android parameter names dialog and which, and naming the local after what it holds, city.

This is a rename only. I am deliberately leaving the "proviceid" key spelling alone, because the comment says it must match the key used when cities is built, and changing it here alone could probably leave cityId as the text "null". The "" concatenation also stays, so a missing key still gives "null" rather than throwing. There is no behaviour change to test. A check that tapping a row still sets cityId and cityName, and then opens dialog 3, would confirm nothing shifted.